The task details screen no longer builds against the current base activity and the job detail bean. The base class now expects the layout to come from an overridden getLayoutId() function, and the bean's address, sex, applicant count and merchant name accessors are plain functions rather than properties. The activity still reads them the old way. It needs to compile again and show exactly what it shows today: the same address or online-job text, age and sex line, applicant count and company name.

Right now the activity overrides a `layoutId` property. It reads `isAddress`, `addressString`, `sexString`, `applySize` and `merchantName` off the job detail bean with property syntax. That syntax only resolves when the target is a Kotlin property or a Java-style getter that Kotlin exposes as a synthetic property. The base activity's layout hook is probably now a function, `getLayoutId()`, so overriding a `val` no longer matches it. The bean's accessors are probably now ordinary member functions, so Kotlin won't map `it.addressString` onto `getAddressString()`. The activity fails at those references.

The other way would be to turn those bean members back into Kotlin `val`s so every caller keeps property syntax. The rest of the code is already moving to call form, though. The chat card in the IM manager now calls `item.isAddress()` and `getAddressString()` on the same bean, and the order list calls `isSuccessShowError()` and `getProvinceCityAreaString()`. So I'll make the function calls explicit here too: `getLayoutId()`, `isAddress()`, `getAddressString()`, `getSexString()`, `getApplySize()` and `getMerchantName()`. That keeps every caller of the bean written the same way.

Behaviour must not move. The fallback "线上岗位 不限工作时间地点" still shows when `isAddress()` is false. The age and sex line keeps its leading newline and blank line. The "人已投递简历" suffix is still appended. `getApplySize()` is the left operand of a string `+`, so it probably returns a String, and that needs confirming. Other accessors in this method, such as `start_age`, `apply_list` and `collect`, and the rest of the activity still need a look for leftover property-style reads of functions. A test should render a bean with and without a province and check the address line, the sex text, the applicant count and the company name.